In RebuildThumbnailExecuteJson, the local names do not match what the values hold. The start timestamp comes from SystemClock.elapsedRealtime(), which returns milliseconds, yet the name says nanoseconds. The flag that claims the shared first-protected-request slot has a name that suggests probing some ecosystem, and its comment calls it a "one-time probe flag". Similar request classes use other misleading names for the same two values. Readers get the wrong idea about the timing unit and about what the flag controls. I want these names to say what they hold, to match the other request paths, and to leave behaviour exactly as it is.

Right now invoke takes SystemClock.elapsedRealtime() into timingStartedNanos. Each diagnostics branch reports "elapsedRequestMs" as elapsedRealtime() minus that value. elapsedRealtime is in milliseconds, so the subtraction is correct and only the name is wrong. Someone reading "Nanos" could easily add a divide by a million, or compare the value against a nanosecond clock. The boolean probesItemEcosystem holds the result of the short-circuit chain: not an authentication route, an Authorization header present, and serverApi.firstProtectedRequestPending.compareAndSet(true, false) succeeding. The shared flag is named firstProtectedRequestPending, so calling the local anything else hides the link between the two.

The plan is to rename them to startedAt and firstProtectedRequest. Those names fit the values. Among the other paths I'm touching, CreatePlaybackRequest will use both, CataloguePageLoader and StopBasicCastRequest will use firstProtectedRequest, and ExecuteJsonBlock will use startedAt. I thought about a unit-suffixed name such as startedAtMs. Matching the sibling classes is more useful for cross-reading, and the existing comment already says the clock is elapsed-realtime, so I'm keeping startedAt. I'll also change the comment from "one-time probe flag" to "first-request flag" so the prose no longer calls it a probe.

The named arguments passed to RebuildThumbnailResponseHandler have to change at the same time, because its constructor parameters are being renamed too. That class forwards the values by position into AuthenticatedResponseHandler, so nothing downstream depends on the names. The four places that compute elapsedRequestMs all switch to startedAt, and no arithmetic changes. The keys in the diagnostics maps ("elapsedRequestMs", "timedOut", "responseReceived", and the rest) stay exactly as they are, so anything that reads the diagnostics is unaffected. Beyond this file, other files may also refer to these parameter names, and they still need a look; the compiler will flag any named-argument use I miss.

On edge cases, the order of the && chain has to stay as it is. compareAndSet must come last so that only an authorized, non-authentication request uses up the shared flag. A rename can't reorder it, but I'll check that I don't touch the expression itself. A name clash is also possible if anything else in invoke is already called startedAt, so I'll make sure nothing shadows it.

Behaviour doesn't change, so tests only need to confirm that it stays the same. The elapsedRequestMs values in the recorded diagnostics should be non-negative millisecond durations. Only the first authorized, non-authentication request should see the first-protected-request flag as true, and later requests should see it as false. Authentication routes and requests without a header should leave firstProtectedRequestPending unchanged. If existing tests already cover these cases, they should pass with no edits.